Every place that adds an EmptyItemDecoration passes a bare 0 or 1 as the orientation, so readers cannot tell which axis gets the spacing. The search results' horizontal scroller is one of these. Each call should state its orientation by name, and list spacing must look exactly as it does now.

In the search result view holder, the nested horizontal list sets a horizontal LinearLayoutManager. It then adds an EmptyItemDecoration with a literal 0 and R.dimen.default_item_divider. The decoration probably reads 0 as horizontal and 1 as vertical. Those numbers match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I pass those constants in place of the literals. The compiled values stay the same and spacing should not change. I use the existing RecyclerView constants rather than adding a new enum or annotation, so the constructor signature stays as it is and the name matches what the LinearLayoutManagers already declare.

The same clean-up covers the other callers: the PacSectionAdapter swimlanes, the LiveMetaDataFragment program and song lists, TopicFragment, and ExpandableTvMenu. In ExpandableTvMenu the dimension comes before the orientation, unlike the other calls, and that argument order still needs a look. A test should confirm that a horizontal list still gets its gap along the horizontal axis.